The add-task screen's source is harder to read than it needs to be. ClearableRow spells out the clear handler's pointer-input type by its full package path inside the signature. The scopedSlot helper makes an unchecked cast with no word on why it cannot be typed like slot. Maintainers want the signature readable and the cast explained, with no change in behaviour.

ClearableRow takes a clear handler whose type is written as androidx.compose.ui.input.pointer.PointerInputEventHandler, right in the parameter list. It then passes that handler to Modifier.pointerInput(Unit, clear) on the close icon. The file already imports pointerInput from that same package, so importing the type and using its short name is the natural fix. I still need to check that nothing else in the file uses a different type with that simple name. That looks unlikely.

The second point is scopedSlot. slot takes a typed (Composer, Int) -> Unit and casts it to a composable function type. scopedSlot takes Any and casts to a generic T unchecked. A reader will wonder why it isn't typed the same way. The reason is that a cast to a function type checks arity, and a lambda instance reports 2 whatever its block actually takes. So a block that carries a scope would fail a typed cast even though it is fine at runtime. I want a short comment above scopedSlot that says this, so nobody "tidies" it into a function-type cast that breaks the scoped content slots.

Neither edit changes behaviour. What matters is that the screen still compiles and a tap on the clear icon still runs the handler and sets the value to none.